The upgrade screen test never checks the "share for a discount" path. A regression where tapping the bottom button fails to open the share popover, or opens it without its button rows drawn, would go unnoticed. The test should cover that the popover opens with its share options visible.

The test already drives the upgrade screen through the billing view model. It asserts that the user is not premium, that the activity is not finishing, and that no result intent has been set. It stops there and never exercises the bottom button that offers a discount for sharing. The popover's contents are probably laid out asynchronously. So a single click followed by an assertion would likely find nothing yet.

I'll click R.id.bottom_button and look for the text of R.string.share_app_subtitle anywhere under the activity window's decorView, using the existing texts helper. I'll reuse the rounds counter the test already declares. The loop runs up to 50 times. Each pass sleeps briefly, idles the main looper by 100 ms, and forces a measure and layout at 1080 by 1920 so any newly attached rows actually get drawn. I search the decorView rather than root, because the popover may live outside the fragment's own view tree. The final assertion prints the collected texts as its message, which makes a failure easy to diagnose.